CCTextViewTitle and CCTextViewBody write opaque white as a raw ARGB hex literal in three places: the default end color, the fallback when reading the drawableTintColor attribute, and the "no tint" check in tintDrawables. A reader has to decode the hex to see that it means white. The value should read as white at a glance, with drawable tinting behaving exactly as it does today.

In CCTextViewTitle the constructor starts endColor at 0xFFFFFFFF. When attrs are present, it reads R.styleable.CCTextView_drawableTintColor with the same literal as the fallback and recycles the TypedArray in a finally block. tintDrawables then skips tinting whenever the color equals that literal. The logic is fine. What I want to change is that the magic number repeats three times. CCTextViewBody has the same pattern, and in that class a comment explains that the hex is opaque white. I plan to use android.graphics.Color.WHITE in both classes. It is the same int, so the comparison and the getColor default produce the same results, and the "no tint" comment in CCTextViewBody can shrink to a shorter note.

I considered a shared constant, but Color.WHITE already exists and reads clearly. The import of Color goes in beside the other android.graphics imports. The known limitation stays as it is: an explicitly chosen white cannot be told apart from the default, so those drawables stay untinted, and the existing comment already says so.

A test should check two things for both classes. A non-white drawableTintColor still tints the compound drawables present at construction. A missing or white value leaves them untouched.